The intercept formatting in the case-four result screen has a branch for negative intercepts that prepends an empty string. It does nothing and makes the sign handling look more involved than it is. Please tidy it up without changing what the displayed equation looks like.

Right now the code builds interceptText and then runs two checks. If intercept is greater than 0.0 it prepends "+". If intercept is less than 0.0 it prepends "", which changes nothing. The comment already says the fraction text for a negative intercept carries its own minus sign from toReducedFraction. So the second branch is dead weight. I'm dropping it and cutting the comment down to the two real cases: positive gets "+", negative already has "-". I'm not folding the sign logic into a single conditional expression, because the plain if is clearer here and matches the surrounding code.

Output should not change for any input. A positive intercept still shows "+", a negative one keeps its own "-", and zero falls through both ways as before. The zero case then hits the later intercept == 0.0 check unchanged.

A quick check, if there is a test, is that equationsView gets the same text for one positive, one negative and one zero intercept.